The claim-your-home view binder still depends on the generic CommunicatorViewModel for its navigation. That leaves it tied to the shared base UI layer instead of the claim-home feature. Its navigation calls should go through the claim-home feature's own navigation view model, and its assisted factory should accept that type.

ClaimYourHomeViewBinder takes its communicator as an assisted argument typed CommunicatorViewModel. The generated ClaimYourHomeViewBinder_Factory and ClaimYourHomeViewBinder_Factory_Impl both declare that type in get, newInstance and create. I am retyping the assisted parameter to ClaimHomeNavigationViewModel. Because this is assisted injection, every factory signature has to change with it. Otherwise the Impl's create would no longer match the factory interface, and would no longer match the delegate it forwards to. The argument order stays the same: communicator, claim view model, activity. Only the import and the declared type change.

The new view model's API differs in small ways. openYourHomesClaimedHomes now takes a Boolean, so I pass false. The track-analytics calls on ClaimYourHomeViewModel no longer take fromLearnMore, so I update the doc comment to say the flag affects neither analytics nor navigation. ClaimHomeView now wants a toolbar title, a toolbar icon id and a named onEvent.

Callers that build the binder through the factory probably need to pass the new view model type, and that still needs checking. A test should show that the factory builds a binder with the new type and that the non-real-estate path calls openYourHomesClaimedHomes(false).